Several composables in this screen, and in many other screens, write node properties such as the measure policy, resolved composition locals, composite key hash and modifier through static helpers on the ByteStreams utility. That same operation goes by different helper names in different files (set, setNodeValue, updateNode), so readers cannot tell they are equivalent. I want every node-property write to go through the composer itself, in one uniform form across the codebase. Rendering behaviour and the order of writes must stay exactly as today.

In this file, each layout node goes through the same setup once it is created or reused (the branch that ends in composerImpl.useNode()). The code writes the column measure policy, the resolved composition context and the composite hash, each by calling ByteStreams.set(composerImpl, value, setter). It then calls ByteStreams.applyPending(composerImpl) and writes the modifier the same way. The second function repeats this pattern twice, once for the outer column and once for the nested node inside the complaintAllowed branch. That nested block reuses the setters it cached in byteStreams52, byteStreams42 and byteStreams53, and it writes its hash through ProfileHelpers.updateCompositeHash.

The problem is not a wrong result. It is that the operation is hidden behind a static helper whose name says nothing about composition, and other files spell the same call setNodeValue or updateNode. Anyone reading or changing these screens has to check that the variants match before trusting them. Moving the writes onto the composer puts the operation where its state lives, and every file reads the same.

I could instead rename the ByteStreams helpers to one shared name. That keeps the odd, unclear utility as the entry point and still passes the composer in as the first argument. Calling the method on composerImpl directly is simpler, and it is what I will do across the sibling files too. I am deliberately leaving alone the flush-style calls between the hash and the modifier (applyPending here, and applyKeyHash, updateNode, finishNodeSetup and similar elsewhere) and ProfileHelpers.updateCompositeHash. Their names differ as well, but they do something other than a plain property write, and folding them in belongs in a separate step. I still need to confirm that the composer method has the same semantics as each static helper it replaces, probably "write on insert or when the value changed". If any variant differs, the swap would quietly change recomposition behaviour.

Ordering is the main edge case. The measure policy, locals and hash must still come first, then the pending flush, and the modifier last. The one-for-one replacement keeps that order in every block. The boxed numValueOf and the plain int i7 both go to the same setter position, so the new method must accept those argument types just as set did. The cached setter locals keep working because only the call site changes, not the values.

The remaining files that still call any of the three helper names need the same treatment. Once nothing references them, the helpers can be deleted. For testing, a UI test should render the complaint screen with complaintAllowed both true and false. It should check that the layout and the "textComplaintSummary" tagged text appear as before, and that recomposing with a new state updates the node instead of recreating it.